The world map renderer no longer lines up with the loc type definition, which now has a different set of fields. It still reads a `sizeZ` footprint field, treats `interactType` as the "can be clicked" test, and reads polygon fill and dash settings under names the definitions probably no longer use. The map should again draw walls and diagonal walls in their interactive colour when a loc can be clicked, size and rotate multi-tile loc footprints correctly, and fill and dash area polygons as before. Nothing visible on the map should change.

The renderer decides a few things from the loc definition. For walls (kinds A and B, and the diagonal WALL_D) it starts from a base colour: `cy`, or 0xFFEEEEEE for diagonals. It switches to the interactive colour (`sw`, or 0xFFEE0000) when `-2146769283 * def.interactType > 0`. For a loc's footprint it reads `sizeX` and `sizeZ` and swaps them when `(shape & 1) == 1`, because odd shapes are quarter turns. For area polygons it fills with `def.fillColor` through the sprite mask. It draws dashed edges when `dashLength` is positive, passing `dashLength`, `dashGap` and `dashOffset` to `drawDashedLine` or `drawDashedLineMasked`. Each of these appears twice, once in each of the two parallel draw paths.

The loc type has been rewritten around its stored opcodes, and its fields now run `sizeX`, `sizeY`, `interactType`, `floorClip` and so on. There is no `sizeZ` any more, so the footprint code cannot compile. The colour test points at the wrong field. In the new definition, `interactType` is the blocking mode (-1..1) read with 760918289. The field read with -2146769283 and documented as "above 0 when the loc can be clicked" is `floorClip`. The multiplier pairs settle it: the constant already in the renderer belongs to `floorClip`. Keeping `interactType` would decode a meaningless value, and wall colours would silently go wrong.

So I keep every multiplier and comparison as it is and only repoint the field names. The colour check moves to `floorClip`. The footprint moves to `sizeY`, which is read with -1874345899, the same constant the renderer already uses for depth. I could rename the new fields back to the old names, but the definition's naming follows its opcode table, and the other callers are already moving to it. Bending one consumer to the new names is the smaller, consistent step.

The polygon code reads a different definition type. Its fill and dash values are probably now exposed as `modelScale`, `renderFlags`, `renderMask` and `renderBits`. I need to confirm in that class that the multipliers -103413233, -1471464721, 1576347775 and -1491404753 pair with those fields exactly as they did with the old ones. The names don't say what the values mean, so the constants are the only real check. The comments in this file still say "dashLength", and they can stay as a description of what the value does.

Behaviour should not move at all. The `> 0` test still selects dashed over solid edges. The masked path is still taken only when `cm` is non-null. The closing edge still uses the last entry of `colorIndices`, read as an unsigned byte. Odd shapes still swap width and depth. Locs with a map scene still go to `drawLocIcon` before any colour logic. I have to change both copies of each block, or one path will keep the stale field. The minimap square drawing elsewhere makes the same `floorClip` switch and now calls `WorldRenderer.drawLocIcon`, so it stays consistent with this file. Any other readers of `sizeZ`, `fillColor` or the dash fields still need a search.

A test should build a loc with `floorClip` positive and `interactType` zero, and assert that its straight and diagonal walls get the interactive colours. A loc with `interactType` 1 and `floorClip` 0 should keep the base colour. A 2-by-1 loc with shape 1 should produce a 1-by-2 footprint, and with shape 0 it should stay 2-by-1. For polygons, a positive dash length should give dashed edges with the gap and offset passed through unchanged, and zero should give solid edges. Each case should be checked with and without a mask.